The method in ScreenUtils that picks black or white to contrast with an area of a bitmap goes wrong when the area is partly or fully transparent. Transparent pixels read as black, so the average comes out too dark and white gets chosen over a light visible background. Only visible pixels should decide the colour.

Right now the method copies the area's pixels with getPixels and adds up 299·R + 587·G + 114·B for every pixel. It divides by pixels.length and returns BLACK if the result is at least 128·1000, otherwise WHITE. A fully transparent pixel usually has zero RGB, so it adds nothing to the sum but still counts in the divisor. That pulls the average down, which is probably why white shows up over a mostly clear overlay whose visible parts are light.

I'll skip pixels with alpha 0 and keep my own count n of the ones I include, then divide by n. If every pixel is transparent, n is 0, so I'll return BLACK to avoid dividing by zero. Partly transparent pixels still count in full. Tests should cover a mostly transparent bitmap with light opaque pixels returning BLACK, dark opaque pixels returning WHITE, and a fully transparent area returning BLACK.